Across the codebase, RxJava's Single is imported under an unclear alias, x_2. Every API interface, billing callback and dispatch lambda therefore reads `x_2<...>` and `x_2.just(...)` instead of Single. This makes return types and call sites hard to understand and review. Single should appear under its own name everywhere, with no change in behaviour.

Here, DispatchLambda imports io.reactivex.Single as x_2 and uses it in two places. One is the else branch that wraps playReceipt with x_2.just when no confirmation call is made. The other is case 14, which returns x_2.just(Pair(id, email)) built from the captured UserWithToken. The alias hides what the type is. The Retrofit interfaces (IUserApi, ICommerceApi, IBannerApi and others) and PurchaseFlowCallback use the same alias, so the whole set should change together. If only some files change, the naming stays inconsistent.

I'm dropping the alias and importing Single directly, not adding a typealias. A typealias would only move the odd name somewhere else. Before switching each file, I need to check that it doesn't already import or declare another symbol named Single. Some files also alias SingleSource as c0_2. That is a separate rename, and I'm leaving it alone for now. Since this is a pure rename, compiling is the real check. Existing tests that cover the receipt path and the user-id/email pair should still pass unchanged.